When an integrator supplies a VERIFY button customization but leaves its background color unset, the challenge screen crashes while building the radio button and checkbox tints. The code hands the missing color straight to the color parser. A customization that sets only other properties, such as text color, should be allowed. In that case the radio buttons and checkboxes should fall back to the default blue tint, as they do when no VERIFY customization exists at all. A partial customization should never crash the screen.

Right now the radio button tint, the checkbox tint list and the checkbox drawable tint all decide between the VERIFY customization and the blue resource color with one check: is `uiCustomization.getButtonCustomization(ButtonType.VERIFY)` non-null. If the customization exists, its `getBackgroundColor()` goes directly into `Color.parseColor`. The comment above the radio colors even says the background color "must parse" whenever the customization exists. That assumption breaks as soon as someone builds a button customization without setting a background. The color is then probably null, and `Color.parseColor` fails on it, so the screen crashes.

The cause is that "a VERIFY customization exists" and "a VERIFY background color exists" are treated as the same thing. The smallest correct fix is to check both at every place that parses the color. There are two entries in the radio `colors` array, the first entry of the checkbox `colors` array, and the `if` that guards `DrawableCompat.setTint` and the second `setButtonTintList(myList)` call. When the color is missing, each should fall through to the branch that already handles the no-customization case: `R.color.blue` for the arrays and the existing `else` for the drawable tint. I also want to reword the two comments so they say the condition is about the background color being present.

I could pull the customization into a local variable, or add a helper that returns the parsed color or blue. That would be tidier, since the same long expression now appears four times. But I am keeping the inline form, because it stays close to how the method already reads and keeps the change narrow. A helper is a reasonable follow-up. I am also not adding protection against a non-null but malformed color string. That still reaches `parseColor` and throws. The comment's warning that the color is "passed straight to parseColor" stays accurate for that case.

On edge cases: checked checkboxes stay `Color.DKGRAY` no matter what, and both radio entries stay the same color, so the only thing that changes is the fallback path. In the drawable tint block, the branch that skips `setTint` has to leave `myList` as it was applied earlier. The `else` body is cut off where the lines end, so I should confirm it does the blue tinting the comment implies. An empty-string background is still not null and would still reach `parseColor`. Whether that can happen depends on how the customization setter validates input, which needs a look.

A test should build a `UiCustomization` with a VERIFY button customization that has no background color. It should then render a single-select (radio) challenge and a multi-select (checkbox) challenge, and check that nothing throws and that the unchecked tint is the blue resource color. A second case, with a valid hex background, should confirm the customized color is still applied to both kinds of control, so the normal path is unchanged.